The search and playback code refers to the same few concepts under several names. The player's view model is also called a search view model or screen controller. The active subscription appears as a site source or search session. A single source appears as a site config, source info or video source. The UI state has a second name too. That makes the code hard to follow, and the extra names are going away. The async lambda dispatcher should name each concept once: `PlayerViewModel`, `AppConfig`, `ContentSource` and `ScreenState`. Behaviour must stay exactly the same.

SwitchingSuspendLambda handles several jobs in one switch. The branch that resolves a picked `VideoSelection` casts its first argument to `SearchViewModel` and its second to `SearchSession`. The branch that clears a source's status does the same, and casts its third argument to `VideoSource` before passing both to `CinemaDatabaseProvider.buildSourceKey`. Case 11 merges a `SourceSearchResult` into the state. It casts `secondArg` to `SearchViewModel`, the current state to `SearchUiState` and `thirdArg` to `SearchSession`. Elsewhere the project is settling on one name per concept. `buildSourceKey` now takes an `AppConfig` and a `ContentSource`. The `SearchViewModel` typealias is going away, and the `repository` extension moves onto `PlayerViewModel`. Once that lands, these casts no longer compile, and they would keep the duplicate names alive.

The clean fix is to cast to the real types directly: `PlayerViewModel`, `AppConfig`, `ContentSource` and `ScreenState`. I could keep local aliases just for this file, which would be the smallest edit. But that defeats the point, because readers would still have to map names. Most of these casts are probably to aliases of the same classes, so they behave the same at runtime. Where a removed name was a separate class rather than an alias, I still need to confirm that the objects the callers pass are really the new types. Otherwise a cast would throw.

In the Rect-request branch, `sched.i` is cast to a type named `d02`, which is unclear. It is used as the queue's last element. I will cast it to `MutableVector<Any?>` from the Compose runtime collections and add that import. Because of erasure, the element type is not checked, so only the container class matters. I still need to check that the field really holds a `MutableVector`.

Other files have to agree with these names. `TaskBlock`, `LoadBlock`, `SourceOrderComparator`, `SourceStatusTask`, `RepositoryUpdate`, `SourceVideoTask`, `recordPlay` and `SuspendLambdaDispatch` should all take `AppConfig`, and all but `LoadBlock` should take `ContentSource`. I will check those as I go. A test should pin down that clearing a source's status still writes under the same key string. It should also check that case 11 still adds up the finished, failed and timeout counts on `ScreenState` in the same way.